Robolectric tests do not begin as a fresh process would. Static holders that an earlier test's application filled, the ad state and the app-open count, carry over into later tests. Purchase tests clear the ad state themselves, but other test classes probably need the same isolation. Every test should start from a clean slate without each test class resetting it by hand.

Right now the PurchaseTest setup calls TestSupport.startServer, sets the onboarding and push-settings flags, and then clears AdStateManager's static "instance" field through reflection so the ad state from an earlier test's application does not leak in. That handles only one holder in only one class. BaseActivity's ActivityCounter also keeps a static "instance", holding the app-open count, and it leaks in the same way. Copying the reflection into every test class would spread the problem.

Every test already calls TestSupport.startServer at setup, so that is where I'll put the reset. It will clear both static holders by class name, using a small helper that looks up the field and sets it to null. It takes the class name as a string, probably because ActivityCounter is a nested class that the tests cannot refer to directly. startServer will now throw ReflectiveOperationException, so callers that declare only IOException still need a check. In PurchaseTest I can then drop the inline reset and the imports for AdStateManager and Field. A test should confirm that ad state and the open count start empty no matter which test ran before.